The media picker screen no longer fits the rest of the code. It refers to types and members with short, unclear names (w, r, j0, m(), V(), f(), a(), b(), c()) that match neither the AndroidX fragment and ViewPager APIs nor the names the app now uses. These include the base activity, the application context, the local picker's listener and adapter fields, and the directory helper. I want the screen written against the real names so it builds with the surrounding code and is readable. Behaviour should stay the same: the online and local tabs, tab highlighting, analytics events, and the crop directory lookup.

Today the activity builds a pager adapter that extends a class called w and implements ViewPager.i_2. Its constructor takes an r and calls V(arguments) on each fragment. It overrides f(), a(...), c(...) and b(...), and the activity registers it through viewPager.b(...). From the parameter lists and bodies these are probably the fragment manager, setArguments, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged, but the names say none of that. The same unclear style reaches outside the class: j0.b("/CropImage") for the crop directory, MagicWidgetsApplication.context, LocalPickerFragment.selectionListener and localFragment.pickerAdapter. The neighbouring code is moving to real names. OnlinePickerFragment reads getArguments(), DownloadCallback implements retrofit's Callback<ResponseBody>, and MediaScanCallback uses DirectoryUtils from the storage package. This file has to follow or it stops lining up.

The fix is a straight rename onto the real APIs. The adapter becomes a FragmentPagerAdapter that implements ViewPager.OnPageChangeListener and takes a FragmentManager from getSupportFragmentManager(). Fragments get setArguments, and the activity calls addOnPageChangeListener. I keep super(fm, 1) exactly as it is. The flag value carries the adapter's resume behaviour, and changing it would change lifecycle behaviour, which is not what this task is about. The alternative would be to keep the odd names behind small wrapper shims, but that only hides the mismatch and leaves the file unreadable. Using the library names directly is simpler.

FragmentPagerAdapter requires getItem(int), and the current adapter has no method that plainly plays that role. So I add getItem, returning fragments.get(position) from the list the constructor already fills with the online fragment first and the local fragment second. That keeps page 0 as online, which matters because onCreate selects the online tab and calls setCurrentItem(0). The fragments are still created eagerly in the constructor, and the static callbacks still point at onMediaSelected.

The renamed outside members need checking before I rely on them. BaseActivity moves to app.base, and the application field becomes appContext. The local fragment's static hook becomes LocalPickerFragment.requestFilter and its adapter field becomes adapter. The crop lookup becomes DirectoryUtils.getDirectory("/CropImage"). I need to confirm each of these exists with the type this file expects. In particular, requestFilter must accept a method reference to onMediaSelected, and adapter must still be a PickerAdapter exposing selectedItems. The now-unused imports for the short-named packages go away.

Several behaviours must stay put. The null check on cropImageDirectory stays, so a missing directory skips cropping as before. The fallback to the local adapter's selectedItems still applies only when the current item is not 0, and still skips when that adapter is null, so a null result on the online page stays null. The onPageSelected body is unchanged apart from the renamed context field: it sets the tab selection for positions 0 and 1 and logs "image_picker_online_page" or "image_picker_local_page" under the "show" event. The onCreate log for "image_picker_page" also stays, only through the renamed context field.

A test should pin down the following. getCount returns 2. getItem(0) is an OnlinePickerFragment and getItem(1) is a LocalPickerFragment, and both carry the intent's extras as arguments. Calling onPageSelected with 0 and with 1 flips onlineTab and localTab accordingly and logs the matching page name. It should also check that choosing an item with a non-negative crop ratio asks for the "/CropImage" directory, and that the local-page fallback reads the local adapter's selection only off page 0.